On the order confirmation screen, the payment line that shows the amount paid puts a leading minus sign before the formatted total, for example "-58.00". That makes a charge look like a refund or credit and confuses customers. The amount should show as a plain formatted price.

In OrderConfirmationFragment, shippingMethodText gets "-" joined to plobalFunctions.getMoney_with_format(totalAmount) in both branches. In the first branch totalAmount comes from the shipping rate plus payableamount, or from cObj.totalPrice when shipping is not positive. In the else branch it is cObj.totalPrice directly. The sign is hard-coded text, not part of the amount, so every payment line shows a negative sum. I drop the prefix in both branches and leave the amount math and the transactionLayout visibility logic as they are.

I keep the money formatter rather than build the string by hand, so currency formatting stays the same. The same prefix appears in OrderConfirmationActivity's footerText for the summed payment amounts, and its comment describes the "-" output. That needs the same fix so the two screens agree. The StartCheckoutWebviewTest should check that shipping_method_text reads "58.00", matching total_text, with no minus sign.